The base network job is harder to read than it needs to be. It pulls in all of java.io with a wildcard import. The class comment wrongly suggests the server's answer is posted "to the method and parameters". The request-body write spans several lines. I want a tidier job with no change in behaviour.

BaseJob opens an HttpURLConnection to JobQueue.serverUrl plus "api/" plus method and turns on output. It keeps the connection's OutputStream in a local, writes the Gson JSON of params as UTF-8, and closes it. It then reads the reply through an InputStreamReader into the event's class, restores sender and posts the event. The only java.io type it still names after the tidy-up is InputStreamReader, so I import just that. I shorten the comment to say the server's {Success, Message, Data} answer is posted as the event, because the event does not go to the method and params.

I collapse the write into one call on connection.getOutputStream(), which leaves no local and no explicit close. That is the one part that can change behaviour. I still need to confirm that calling getInputStream on this platform's HttpURLConnection always finishes and sends the request body before reading the reply. If it does not, I keep the close. A test should post a job with non-empty params against a stub endpoint. It should check that the server receives the complete UTF-8 JSON body and that the event comes back with its original sender.